The trade activities and pages style the stock button and check the trade-session and data-repository state through several overlapping helper names that do the same thing, such as setupStockButton, styleButton and setupButton. This makes the code hard to follow and easy to get wrong. We want a single consistent set of calls across the trade screens, with the unused duplicate wrappers gone, and no change in behaviour.

AbstractTradeActivity2 styles the trade stock button in its title popup with StringUtils2.styleButton. It hides the search button when getDataRepository().isSearchDisabled() is true. It also keeps a protected sendQuery() that only calls loadData(). The sibling classes AbstractTradeActivity and AbstractTradePageView do the same job under other names (setupStockButton, setupButton), and StringUtils2 is full of one-line aliases. I'm settling on one name per concept. Buttons use applyStyle. The search-hiding check uses isTradeType(). Session checks use popSession, isStockTrade, isFuturesTrade, getFundAccount and getLoginDate. I'm dropping the alias wrappers instead of keeping them as deprecated shims, because their callers are being moved over at the same time.

The risky part is removing sendQuery(). Any subclass that overrides it, or calls it, will break the build or quietly lose its override. I need to search the project and point those callers at loadData() directly. The same search is needed for every deleted StringUtils2 wrapper. Behaviour should not change, but that depends on applyStyle and isTradeType matching the helpers they replace, and I still need to confirm that. A test should check that the search button stays hidden when the repository flag is set, and that the stock button still gets its styling.